On the profit-share modification approval screen, when the modification carries no new total amount, the modified column still shows a bare "￥" or "￥null" instead of nothing, so reviewers may think the total changed. The screen's request values (action, application, institution ids, title) should also belong to each opened screen, so two open screens never show or act on each other's data.

Right now the comparison for 分红总额 builds both sides as "￥" plus the sum. If modify_data.actual_sum is null or empty, the modified side becomes "￥null" or just "￥", which does not match the original "￥" value unless the original sum is missing too. updateData then probably treats it as a real difference, marks it as modified and displays a meaningless amount. The fix is to add the prefix only when the modified sum is non-empty and otherwise pass the raw empty or null value, so updateData gets the same kind of input it gets for the other fields. I'll check how updateData handles null or empty modified values to be sure such a value is not reported as a change. When both sums are present, both still get the prefix, so equal amounts keep comparing equal. The original side stays unguarded; I'm only changing the modified side here.

Separately, action, application_id, institution_id, id and title are static, so every instance of the activity shares them. Opening a second copy overwrites the first's values, and the first then acts on the wrong application. Making them instance fields fixes that. I'll check that nothing reads them statically from outside. A test should cover an empty modified sum producing no modified entry, and two instances keeping their own ids.